When an internal dialog frame is shown, it is not always brought to the front and given focus. If it has no desktop reference it is never activated at all. A modal dialog can then sit behind other frames or miss key input. Showing a dialog should always raise and select it.

Right now `setVisible(true)` activates the dialog only through `mDesktop.activateFrame(this)`, and only when `mDesktop` is non-null. So activation depends on the desktop reference and on whatever that desktop method does. A modal dialog then enters its secondary loop, and if it is not the selected frame, the user can't easily reach it. I want the frame to raise and select itself with `toFront()` and `setSelected(true)`. That works with or without a desktop. `setSelected` can throw `PropertyVetoException` if a listener vetoes. In that case I swallow it: the dialog still shows and the modal loop still starts, it just isn't selected.

I'm also dropping the `isModal()` accessor that returns `mModal`. Before doing that I need to check its callers and any interface that declares it, so nothing breaks at compile time. A test should show a modal dialog over another selected frame, both with and without a desktop, and check that the dialog ends up in front and selected before the loop blocks.